Turning the auto-night setting on or off has no effect on the Bible reader page, even though the other details pages switch between white-on-black at night and the default colours by day. Tapping a bookmark in the Bookmarks tab also does nothing. The reader should follow the night setting like the other pages, and a tapped bookmark should open the reader at that verse.

Right now BibleBookFragment's onAutonightModeEnabled has an empty body, so the reader ignores the setting completely. I'll make it follow what FontSettingsHelper does on the other details pages. When the setting is on and isNightMode() is true, it calls setColors(Color.BLACK, Color.WHITE). In every other case, meaning the setting is off or it is daytime, it calls onDefaultTheme(). Sending the off case through onDefaultTheme as well matters: turning the setting off at night has to bring back the normal colours and not leave the page dark.

The bookmark list also needs to reload the reader after it moves the navigation to the tapped verse. onBibleSessionChanged already starts a new CreateDatabaseManager task, and the database manager is reused, so calling it again from BibleBookmarksFragment is cheap. The method is private today, so I'll make it package-private so the sibling fragment can call it through its reader lookup. A test should tap a stored bookmark and check that the reader shows that verse. It should also check the reader's colours with the setting on at night and after turning it off.